The Robolectric UI tests each carry their own small helpers for the same jobs. These include reading a TextView's text by id, finding the fragment currently shown in the menu's content area, opening a drawer section and waiting for its list, building a list row, and clicking a list item by its label. The copies have started to differ slightly and make every test class longer than it needs to be. I want these chores to live once in the shared test host class, with every test using that one version. Test behaviour must stay exactly the same.

Today ProfileTest reads displayed values through a private text(menu, id) helper, in its assertions and in the Host.waitFor conditions. LoginTest has its own text helper and calls it on both the menu activity and the registration activity. NewsTest builds rows with a local riga, reads titles by casting to TextView, and opens the News section with a fair amount of inline fragment-manager code. AroundYouTest and ProfileTest's logout check both spell out menu.getSupportFragmentManager().findFragmentById(R.id.contenuto_menu). These helpers were probably copied from one file to another, and they have started to drift.

I am moving these chores into Host, the helper class the tests already use for waitFor, start and next. There, Host.testo(activity-or-view, id) returns the text and Host.sezione(menu) returns the current content fragment. NewsTest also gets Host.sezione(menu, position) to open a drawer entry, along with Host.lista, Host.riga and Host.clicca. I keep the Italian names so they match the Host vocabulary that already exists. I could have made an abstract base test class instead. But the tests are plain JUnit classes that already call static Host methods, so static utilities are the smaller step. They also let LoginTest pass an activity to testo and NewsTest pass a row View.

Because testo has to work on an Activity and on a View, Host probably needs two overloads, or a lookup that works on either. The text value must match what getText().toString() returned before, because the assertions compare exact strings such as "Neri;Man;02/03/1980;3470001111;Via Milano 3;" and empty strings after a failed login. The waitFor lambdas still poll sezione and testo repeatedly. Those helpers must not block, and they must return null rather than throw when the fragment or view is not there yet. Once the local text helpers are gone in ProfileTest and LoginTest, their now-unused imports can be cleaned up, as NewsTest and AroundYouTest already drop TextView, ViewGroup and the location imports.

This is refactoring inside the tests only. The existing tests are the check: ProfileTest's edit, sex, date, logout and openProfile paths should pass unchanged, with the same expected strings and the same FragmentLogin check after logout.